The platform plugin tests drive the platform API through JSBridge down to the plugins listed in sdk_config.json, but nothing yet covers the quicksdkio login plugin end to end. A `platform.Login` `login` call with "quicksdkio" should open the SDK's login screen. Registering an account there should send the user back to JavaScript. A following `logout` should answer cleanly. Without a test, a break anywhere in that path (bridge, plugin, SDK, account server) goes unnoticed until someone tries it by hand on a device. We want that round trip pinned down against a local account server.

The test class builds a plain Activity under Robolectric and wraps it in a JsRecorder. That lets a test post a bridge call such as "platform.Login" with an action, a callback id and a JSON argument array, then read back the answers recorded for that id. The existing tests cover other plugins. Login through quicksdkio is harder because it is asynchronous on two axes: it starts another activity, and the SDK talks to an account server over HTTP. A test therefore needs a real server and a way to wait.

I plan to start an SdkServer on port 0 and point ApiConfig's base URL at it, then post the login call. The SDK should respond by launching a login screen. I fetch that Intent from the application's shadow and use it to build a SwitchAccountActivity. I call its register method with a fresh user "dave", which both creates the account and logs it in. The answer for callback 1 is a string with a two-character status prefix followed by a JSON array. I strip the prefix and check that the first element's userName is "dave". Logout on callback 2 should yield exactly "0 [null]".

Server responses arrive off the main thread and callbacks are posted back to it. Idling the looper once is therefore not enough. I'll use a small await helper that idles the main looper, polls a supplier, sleeps briefly, and gives up with an AssertionError after a bounded number of tries. The same helper also waits for the started activity. Cleanup matters because QGSdk and AccountManager2 are singletons: the finally block clears the SDK session, resets AccountManager2 and stops the server, so later tests do not inherit a logged-in user.